In GeomUtil, the addCurveToModel method names its curve parameter "face". This is misleading, because the method takes an ICurve that is either a line segment or a curve to be sampled into segments, not a face. It should be renamed so readers and callers see what the method actually takes.

addCurveToModel takes an ICurve called face. If it is a LineSeg, the method adds a single LineSeg3D edge from p1 to p2 to the given group of the Model. Otherwise it calls getSegments with the point tolerance and walks the returned mesh's indices to pull out vertex points. The name face probably comes from copying a sibling method that handles surfaces, and it makes the body read as if faces were being triangulated. I'll rename the parameter to curve and update the instanceof test, the LineSeg cast and the getSegments call to match. No logic changes.

Java parameter names don't affect callers, so other call sites compile unchanged, and no behavioural test is needed beyond the existing build. I'll still check the other files changing alongside this one for similar leftover names, and check whether any Javadoc or comments mention face for this method.